Banner ads in the create-result screen are never destroyed. When the screen goes away, or when a new banner replaces one that failed, the old AdView is only detached and keeps its resources. Every AdView this screen attaches should be destroyed once it is no longer needed.

In CreateResultActivity, loadPrimaryAd and loadFallbackAd both call adLayout.removeAllViews() before building a new banner. That detaches the earlier AdView but never calls destroy() on it. The activity also has no onDestroy of its own that cleans up the container. So a failed primary banner that gets replaced by the fallback is leaked, and so is whatever banner is still attached when the screen closes. MainActivity's onDestroy already loops over its container's children and destroys each AdView. I'll apply the same pattern here, and in the other ad-hosting activities, as a small private helper.

The helper has to run before removeAllViews(), because once the views are removed there is nothing left to iterate. In onDestroy it runs before super.onDestroy(), as in MainActivity. Checking with instanceof skips any non-ad children. An empty container makes the loop do nothing, so the first load is fine.

A test should confirm two things. The primary AdView is destroyed when the fallback replaces it. Any remaining AdView is destroyed when the activity is destroyed.